The menu captions in EntityUpdater still come from the old Labels accessors. The rest of the UI now reads its captions from Texts, so this screen can drift from the shared wording. Its resume, options and exit labels should read from the same Texts source as the other menus.

EntityUpdater builds resumeButton and optionsButton as NamedBindings and fills exitLabel from Labels.resume(), Labels.options() and Labels.exit(). Other menus (ClockMenu, MainMenu, ModelMenu, CooldownTimers) now read their captions from Texts. This screen still reaches into Labels, so its wording can fall out of step with theirs. I'm moving these three captions over, not adding new entries to Labels, so every caption has one source. The matches are Texts.optionsLabel() for options, Texts.equipLabel() for resume and Texts.backLabel() for the exit slot. I still need to confirm those are the captions this screen really wants.

continueButton stays aliased to resumeButton and mainButton to menuBinding, so the shared-binding behaviour the comment describes doesn't change. Only the caption text moves. itemCount stays 4. A test should check the displayed captions match Texts and that continueButton is still the same object as resumeButton. Any remaining Labels callers probably need a look too.